The Robolectric tests use two different helpers for the same job of pumping the main looper until a condition holds or a fixed time has passed. Some tests take them from the module test utilities and others from the launcher test utilities. Each test module should use one shared helper so the polling behaves the same everywhere.

Right now the junk-clean and theme tests call ModuleTests.waitFor to pump the looper until a lambda or method reference returns true. For example, scan() waits for junk_clean_button to become visible, and clean() waits for activity::isFinishing. The launcher tests already call Loop.until, but they take idle from LauncherTests. ActMainActivityTest uses Loop.seconds(2). That makes several near-identical loops, and a fix to timeout or idling logic in one would not reach the others.

I'm standardising on com.bp.activity.Loop. Its until replaces waitFor one-for-one, with the same predicate shape and the same InterruptedException signature, so these call sites only need the static import and the method name changed. For the fixed waits, Loop.idle takes milliseconds, so the 2-second swipe wait becomes idle(2000). Once nothing references ModuleTests.waitFor and LauncherTests.idle, they should probably be deleted. I still need to check for other callers first. The existing tests are the check: they should still pass with the conditions unchanged.